The ad action menu has fallen out of step with the rest of the midlet. It still extends the old base menu class and calls the old accessor-style controller methods and the old names on the ad frames object. The sibling menus (contact, roster, conversations) and the connection callbacks are moving to the current API, so this menu needs to follow them and build against it. Its behaviour must stay the same: an action appears only when its data is available, "Następna reklama" stays last, and the menu has to behave correctly when it is shown and when it is left.

Today AdMenu extends BaseMenu. It reaches everything through getters on AppController: getImageResources, getMidlet, getDisplay, getAdManager, getAlertManager and getConversationList. It also asks account.frames for getWapLink, getSmsSender, getCallLink and getReadMoreLink, and it uses openWap and dial to act. ContactMenu, RosterMenu and ConversationsMenu are all switching to MenuList, and they and ConnectionCallbacks are switching to direct fields on the controller (display, imageResources, mainScreen, clientList, and so on). If AdMenu is left as it is, it stays the only caller of the old surface and will not compile once that surface is gone.

I could keep thin getter wrappers on AppController so AdMenu keeps working. I don't want that. It would preserve two ways of reaching the same objects, and every neighbouring class is being rewritten to use the fields directly. So I will move the superclass to MenuList and replace each getter call with its field. For the frames object I will use its current method names. getLinkUrl, getResult, getPhoneNumber and getLinkText are the availability checks for WAP, SMS, call and read-more. openLink and callPhone perform the actions. midlet.quit replaces exit. In showNotify, app.clientList.sendToFront(this) replaces app.getConversationList().register(this), the same move RosterMenu makes. The read-more alert becomes alertManager.showAlertNoTimeout with the same text, flag and AlertType.INFO. Going by the name, it probably stays on screen until dismissed, and I should confirm that this is the intended behaviour for the read-more text.

The structure must not change. Each availability check keeps its own try block, so a ConnectionException drops only that one item and the others are still offered. The next-ad item stays last. A WAP or call action quits the midlet only when openLink or callPhone returns true. On false the method returns and the menu stays open. For SMS, getResult supplies the sender. If send throws EmptyFieldsException, a DetailsForm opens for that sender. Choosing the next ad sets account.owner on the display and reloads through adManager. hideNotify still puts the ad screen back and restarts its animation.

The renamed frames methods are the main risk. I have to check that getResult really returns an SmsSender, and that getLinkText returns the same string getReadMoreLink did. It is used both as the presence check and as the alert body. I also need to check that openLink and callPhone still return booleans and still accept the midlet, and that MenuList provides setBackgroundImage, setBackgroundColor, setCursorImage and the listener wiring AdMenu relies on. Whatever else constructs or subclasses AdMenu probably needs a look too.

A test should check several things. First, that the menu builds with the right subset of items when each frames lookup returns null or throws, with the next-ad item always last. Second, that a false return from openLink or callPhone leaves the menu open and does not quit. Third, that an empty-field SMS opens the details form. Fourth, that showing the menu brings it to the front of clientList. Finally, that hiding it restores the ad screen and restarts the animation.